In the comment editor, inserting a mention, topic or emoji over existing styled text leaves spans wrong. A span that runs into the new item keeps the overlapped part instead of the part before it. Spans starting at or after the insertion get cut to a broken range. Restoring spans past the text's end can crash. Emoji image assets are opened and never closed. Styling should stay correct without crashes or leaked streams.

When a new span entry is applied, the loop checks each existing span against the new range. If the original's last character (`original.end - 1`) falls in `newRange`, the code re-adds it as `entry.start` to `original.end`. That is the overlapped tail, the part the new span now owns. It should keep `original.start` to `entry.start`. The next branch fires whenever `original.end >= entry.end` and truncates to `original.start`..`entry.start`. For an original that starts at or after `entry.start`, that range is empty or inverted. So I require `original.start < entry.start` there, and such spans fall through to whatever handling follows in the loop. That later handling still needs a look.

When the saved `originalSpans` are set back, some can start beyond the edited text's length. `setSpan` probably throws on those, so I skip any whose start exceeds `text.length`. Separately, `createFaceSpan` opens an asset stream and never closes it. Wrapping it in `use` closes the stream and keeps the existing catch. Tests should cover a span overlapping the insertion's start, one starting inside it, one enclosing it, and a span starting past the text's end.